HaicamService no longer builds, because the process-wide state object it depends on now uses different names. The service still reaches for the old members for the main activity class, the notification icon, the debug flag, the initializer and the writable path, and it still uses the old service-action enum. The service should compile against the current AppController and action type. It should behave as before: a foreground notification, starting and stopping on intents, and recovery when the system restarts it without an activity.

The service relies on AppController in several places. It builds the notification's PendingIntent from the main activity class and sets the small icon. It copies the debug flag into Haicam before starting the core. In onStartCommand, when no writable path came with the intent, or when the intent is null after a crash, it calls the initializer and reads the writable path. AppController now exposes mainActivityClass, iconRes, debugMode, init(Context) and dataPath, and the action enum is ServiceAction, so every old reference fails. I will rename each reference to match and keep the control flow as it is. I am not adding compatibility aliases on AppController, because a single set of names is simpler to keep consistent for the bridge, the core and the other callers. SilentAudioPlayer already moved to silenceRes, and UsbDriver reads usbPermissionAction.

Some points need care. dataPath now ends with a separator, so I need to check that nothing appends another one to appWritablePath. debugMode defaults to false and no caller sets it, so Haicam.debug will stay off. init also probes for root and reads the app version, which is harmless when it runs on the restart path. The action strings are compared by name, and sendServiceAction uses action.name(), so sender and receiver agree. A test should start the service with the START action, start it with a null intent, and check that appWritablePath ends up as dataPath and that the foreground notification is posted.